The app's API client takes the user's search text as its server address. That text starts empty, so wallpaper requests have no proper service to reach. The client should point at the wallpaper service, with a default that can be overridden through the base_url system property.

Today ApiClient builds its Retrofit base address from AppState.INSTANCE.getSearchQuery(). In AppState that field starts as an empty string and changes with whatever the user types, so the client's base URL is empty or arbitrary. A field that holds the search text has nothing to do with where the service lives. I want AppState to hold its own base URL, set during initialisation from System.getProperty("base_url", …) with a default. It gets a getter, and a setter that null-checks through Intrinsics.b the same way setSearchQuery does.

ApiClient then reads getBaseUrl() instead. It reads the value once, when the instance is built, so a later setBaseUrl does not reach an existing client. I leave that as it is. Retrofit probably needs the URL to end with a slash, so the default should keep one. A test should check that the splash screen leads to the main screen with its four pages in order, and ideally that the client picks up the property's value.